The Bluetooth agent hard-codes the sizes of two protocol fields: the OTA sliver buffer is always 12 bytes, and the handshake key update requires and allocates exactly 16 bytes. These same sizes are already defined elsewhere, in the OTA protocol definitions and in the encryption code. If those definitions ever change, the agent will quietly build buffers of the wrong size or reject valid keys. The agent should take these sizes from the shared protocol and encryption definitions, so there is a single source of truth. Behaviour must stay the same with today's values.

Today `sendOtaWriteSliver` allocates a direct buffer of a literal 12 bytes and copies the caller's sliver into it. A shorter sliver leaves trailing zeros, and a longer one would overflow on `put`. The handshake key update checks `newKey.length != 16`, writes 16 into its error message, and allocates a 16-byte `newKeyBuffer`. These numbers copy knowledge that belongs to the protocol and encryption layers. `OtaCluster` and `AugustEncryption` are the natural owners, and I expect `OtaCluster.SLIVER_SIZE` and `AugustEncryption.NUM_BYTES_KEY` to exist there already. I still need to confirm their values are 12 and 16 before I rely on them.

I'll swap each literal for the matching constant: the sliver allocation, the key length check, the expected-length argument in the error message, and the key buffer allocation. Using one constant for all three key sites matters, because the check and the allocation have to agree or `put` fails. I'm not introducing new local constants in this class. That would just move the duplication rather than remove it. `OtaCluster` needs an import, and `AugustEncryption` is already referenced here for the loggable key, so it needs nothing. The index bound of 0x1FF isn't part of this, and I'm leaving it alone. The nearby comments still mention "12 bytes" and "16". They stay accurate as long as the constants hold those values, but they could drift later, so a quick rewording is worth considering.

Tests should pin down the unchanged behaviour. A 12-byte sliver and a shorter one (zero-padded) are both accepted. A key one byte short or one byte long is rejected with an `IllegalArgumentException` whose message reports the expected length. A key of exactly the constant's length goes through and is written intact.